In the banner result callback, the local cast of the result is named `bannerResultEntity1`, which sits right next to the field `bannerResultEntity`. The two are easy to confuse when reading or editing. I want a clearer local name so the field assignment reads unambiguously, with behaviour unchanged.

In `onSuccess`, the code dismisses the loading dialog and casts `result` to `BannerResultEntity` into a local called `bannerResultEntity1`. If that local is non-null, has `hasBanner` set, and the "gm_is_logout_by_user" preference is false, the local is copied into the field `bannerResultEntity`. The comment says this is so SDKInitActivity can read it through getBannerEntity. Then `showSDKInitActivity(SDKInitActivity.VIEW_TYPE_BANNER)` runs. Otherwise the login activity is shown. The only problem is readability. The local and the field differ by a trailing "1", so the line `bannerResultEntity = bannerResultEntity1` is easy to misread, and a later edit could drop the digit and silently assign the field to itself.

I'll rename the local to `banner`. I considered qualifying the field with the outer class instead. A short, distinct local name is simpler and keeps the field name free for its one real use. The rename has to cover the null check, the `hasBanner` read and the assignment, all within this callback. Nothing else references the local, and control flow stays identical, so no new test is needed.